The condition plugin keeps the query's request id in a field and accessor pair generically named "value". That name hides what the number means at the places that store and read it. Rename it so readers see it is the request id used to find a stored update.

At present, IntentTaskerConditionPlugin holds a private int `value` with getValue/setValue. BroadcastReceiverQuery.parsePlugin stores the incoming requestId there. LastUpdateManager.getLastUpdateFiltered then reads it back as messageId: -1, or a null condition, means the newest update, and any other id is looked up by result code. The word "value" says nothing about this, and it could easily be taken for a condition's comparison value. I'll rename the field and accessors to requestId/getRequestId/setRequestId rather than only adding a comment, because the name is what every call site shows.

Behaviour is unchanged. Both known callers switch to the new names, and the Javadoc in LastUpdateManager should say "request id" instead of "value". Other subclasses or callers of getValue/setValue probably exist and still need a search, since anything missed fails to compile. A test should check that the id set in parsePlugin comes back unchanged from getRequestId, and that -1 still selects the newest update.